The Wi-Fi scanner code and the screens that use it carry confusing names. The receiver's IntentFilter is called "intent". One action is a raw string literal with a comment explaining which WifiManager constant it matches. The isWifiConnected local has a member-style prefix even though it holds whatever network is active. Callers have a misspelled "scaner" field, vague listener parameter names, and a channel view field named as a generic view. Rename these so the code reads clearly, with no behaviour change.

In the scanner's listener setup I build an IntentFilter but call it "intent", which makes registerReceiver(receiver, intent) look as if an Intent were being passed. I'll call it "filter". The network state action is added as the literal "android.net.wifi.STATE_CHANGE", with a comment noting that it equals WifiManager.NETWORK_STATE_CHANGED_ACTION, the constant onReceive checks for. Using the constant directly says the same thing without the comment and keeps the filter and the check tied to one name. The action string doesn't change, so the broadcasts the receiver gets stay the same. In isWifiConnected, mWiFiNetworkInfo reads like a field and implies a Wi-Fi network. It actually holds getActiveNetworkInfo(), which is exactly why the existing comment warns that the method returns false when Wi-Fi is connected but another network is active. A neutral "networkInfo" fits better, and I keep that comment.

This goes beyond the scanner. SignalChartActivity's "scaner" field gets its spelling fixed. The ScanListener implementations rename their boolean from updateMine or suc to "connected". ChannelAssessmentActivity's range2G parameter also receives 5G values, so it becomes "range", and its "string" local becomes "recommended". AnalyzerMainActivity's mViewStyleView becomes mChannelStyleView, including the class doc that mentions it. Every change is a rename of a local, parameter or field, plus one literal swapped for an equal constant. Existing tests should pass unchanged, and a quick check that the receiver still reacts to network state broadcasts is enough.